Two problems on the edit-account screen. If I clear the name and tap Save, nothing is sent, and after that Save stays dead. Correcting the name and tapping Save again does nothing. Separately, after a successful update, if I leave the screen for the photo picker and come back, the "updated" message shows again. That stale message covers Save. Save should always respond to the user's next edit. An update's message should appear once and never reappear when the view is rebuilt.

Save gets re-enabled in only two places: the error observer (the name-field error) and the `otpResult` observer. The disabling probably happens in the click path (`EditAccountClickListener` with 0), which I still need to confirm. An empty name is probably rejected there without reaching the view model, so neither observer fires and the button stays disabled. The user then has no way to send the corrected name. Rather than hunting down every early return in the click path, I re-enable `btnSave` inside the two `doAfterTextChanged` listeners, for name and mobile. Any edit is a fresh intent to save, so this covers every silent-rejection branch at once.

The repeat message comes from `otpResult` being a LiveData held by the view model. When the fragment's view is recreated, for example after returning from the picker, the new observer receives the last value again and calls `showMessage` a second time. I treat the value as consumed: after showing it and re-enabling Save, I set `otpResult` back to null. That fires the observer again with null, and `message as String` would throw on null. So I need to check that the `observe` helper skips null values, and guard in the lambda if it doesn't. An event wrapper would be cleaner, but clearing the value keeps the change local to this screen.

The tests should type "Al" and get the valid-name message, then clear the field and tap Save, then type a good name and confirm the update goes through. They should also wait for the success message to fade, open the picker, go back, and assert the message does not return.